The communication classes and the exception, logger and registry classes still sit under the com.sydalia.shared.util tree. They should live in their own packages directly under com.sydalia.shared, and every file that uses them must still compile against the new locations.

This file stays in com.sydalia.shared.util.communication, but it relies on ClientData, ClientRequestor, CommunicationConsts, CommunicationException, PortsData and SiteConfigParms. Until now it reached them as same-package classes, with no imports needed. Once they move to com.sydalia.shared.communication, that implicit access ends. I have to import each one explicitly, and switch PssInternalException to com.sydalia.shared.exception. The streams and xml helpers under util stay where they are, so those imports do not change.

I prefer explicit single-class imports to a wildcard. They make the new dependency on the moved package visible. They also avoid clashes with classes that remain in the old package, such as CommunicationVerifier, which other files still import from util.communication. Callers in harvester, sdk, thin, agents, supportfiles and elsewhere need the same import rewrite. The logger and registry moves also need checking in any file that uses them. The real test is a clean full build with no leftover references to the old paths. Reflective or string-based class names probably need a search as well.